The student edit screen and the shared profile-form view holder name their widgets after some other form. The spinner that picks a student's group is called typeSpinner, and the label above it, which is the student group label, is called categoryLabel. These names say nothing about what the widgets do, so the group-handling code is hard to follow. The holder's header comment also talks about a "type spinner" and "category labels". The group spinner and group label should carry names that say what they are, and the comment should describe them the same way. Behaviour must not change.

The edit activity gets its widgets from the holder class ProfileFormViews. When it binds them, R.id.spStudentGroup is stored in typeSpinner and R.id.tvStudentGroup in categoryLabel. Everything the screen does with groups goes through these two fields. populateGroupSpinner sets the cursor adapter on the spinner and scans the rows to select the matching id. The setup code adds the fixed group's name to the label text and makes the spinner INVISIBLE when selectGroupId is positive. onDestroy closes the adapter's cursor. Both save paths read column 0 of the adapter's cursor unless it is after its last row, and store 0 when it is.

The trouble is the names. The layout ids, the comments and the logic all say "group", but the fields say "type" and "category". Anyone reading the save code has to work out that typeSpinner is the student group picker. The holder's header comment carries the same mismatch. Nothing is broken. The cost is in reading and in the risk of wiring the wrong widget later.

I will rename the fields in the holder itself: typeSpinner becomes groupSpinner and categoryLabel becomes groupLabel. I will also update the header comment to speak of student group labels and a student group spinner. The other option would be to keep the holder's generic names and add local aliases in the activity. That would leave two names for one widget and would not fix the misleading holder. Since the holder's only purpose is to name widgets, renaming the fields is the direct fix. It is a purely mechanical change: the same ids, the same casts, the same calls in the same order.

Any other class that uses ProfileFormViews and refers to typeSpinner or categoryLabel will stop compiling once the fields are renamed. Before I finish I need to search the project for both old names and update every use. The compiler will catch any I miss, so the risk is a build error, not a silent behaviour change. Layout XML and resource ids stay as they are. Old names that appear only in comments or strings elsewhere would not be caught, so I should check for those too.

I will not touch the existing behaviour while renaming. That includes the position scan that assumes the cursor sits on its first row, the save path that reads the adapter cursor's current row rather than the selected item, and the INVISIBLE handling. I will only substitute the identifiers, so that reviewers can confirm the change does nothing else.

No new logic needs a test. The useful check is that the screen behaves exactly as before. Editing an existing student should preselect its group in the spinner. Opening the screen with a positive group id should append that group's name to the label and hide the spinner. Saving either a single student or several should store the same classId as before, and 0 in the after-last case. Closing the screen should still close the cursor without errors. If there are instrumentation tests that reach these widgets through the holder, they will need the new field names.